The switching lambdas in the compose UI still refer to the form controller and the switch-lambda helper by their unclear short names (H0_2, m9.b_2). Everything that uses the form controller and that helper should reach them under their readable names, FormController and SwitchLambda, with behaviour unchanged, so the customer-sheet and layout paths are easier to follow and test.

Right now SwitchingLambda casts its captured value to H0_2 in the customer-sheet branch. From it, the branch reads d, which it compares with the current selection, and i.c as the title. In the layout branch it hands x0 an m9.b_2 built with 26, the placeable and the scroll state. The same two types are referenced elsewhere: SwitchLambda's field-event case casts to H0_2, and ComposeSwitchLambda builds its customer-sheet handlers with Ab.q0_2 against D8.H0_2. So the rename has to reach all of those together. Otherwise a cast in one place would fail against an instance created under the other name.

My plan is to change the imports, the cast and the constructor call, and leave the selection-locking logic exactly as it is. The tests need the same switch. The customer-sheet test builds a FormController. The layout test checks that result.d is a SwitchLambda whose receiver carries the scale value. A test should confirm that the 26 case still receives the placeable and the scroll state.